File sizes of 1 GB or more come out as "0M" unless the caller asks for the rounded (type 1) or ceiling (type 2) style. That is wrong and misleading. Such sizes should be shown as a plain gigabyte value, as smaller sizes are (for example "1.5G").

For sizes at and above the gigabyte threshold, the formatter only has real output for two types. Type 1 rounds the whole-GB count up to a power of two. Type 2 then overwrites the result with the ceiling. Every other type falls into an else branch that hard-codes "0M", so a large file looks empty. The smaller units seem to print the value through `df` with a short suffix. The fix is to make that else branch do the same: divide by 1073741824, format with `df`, and append "G". I'm keeping the type 1 and type 2 paths exactly as they are. The later type 2 override still works because it runs after the else branch.

I should check that the comment describing the branch matches the new behaviour. I should also check the callers that might have depended on "0M" and see how `df` is configured for decimals. Tests should cover exactly 1 GB, 1.5 GB giving "1.5G", and confirm that types 1 and 2 still give "4 GB" and "3 GB" for 3 GB and 2.3 GB.